The library item class no longer builds against the rest of the app. It imports the publication, logging, expunge registry, queued task and dimension classes from packages where they no longer live. It also leans on RxJava internals and on a page-range type whose name says nothing. The item should compile against the current class locations and use RxJava's public API. Supplements should be typed as proper PDF page ranges, so the downloader and the parsing listeners can share one readable type. What the item does at runtime should stay the same.

Today the item pulls Publication, AppLog, ExpungeRegistry, QueuedTask and Dimens from app.library.* packages. Those classes now sit elsewhere. ExpungeRegistry is in app.issue.parse.expunge and exposes a static INSTANCE, not instance. QueuedTask is nested inside TaskQueue. AppLog, Publication and Dimens have moved under app.logging, app.catalog.sync and app.pdf. I'm repointing the imports first. Nothing else in the file compiles until they resolve.

The supplements field is declared as a List of m1.a.b, a type with an unclear name. The page range listener now casts its holder value to ep.odyssey.PdfRange and appends to its urls. The downloader builds an ArrayList<PdfRange> and assigns it to settings.supplements under the settings lock. So the field has to be a List<PdfRange>, or that assignment won't type-check. The new ep.odyssey.PdfRange import sits next to the existing PdfDocument import. I'll check any code that reads supplements elsewhere, since those readers may still expect the old element type.

The reactive calls go through short, unclear members. A bare f() on the Single returned from ImageUrlRepository and from NewsApi.getPagesMetadata waits for the value, so I'm writing those as blockingGet(). The Single built from the callable uses an internal class and A(Schedulers.b). The downloader's own conversion reads A as subscribeOn, Schedulers.b as computation and Schedulers.c as io. By that same reading this becomes Single.fromCallable(action).subscribeOn(Schedulers.computation()). I'm matching the scheduler the code uses now rather than moving this work to io(). The callable may well be disk-bound, but changing the scheduler belongs in a separate decision. The repository entry point is now fetchThumbnailUrls rather than forService, so the thumbnail URL lookup calls it by that name. In deletion and setCurrentPageNumber, TaskQueue.add becomes a submission to TaskQueue.commonExecutor.

The edge cases follow from what these replacements throw and catch. blockingGet rethrows a failed Single as an unchecked exception. The metadata call sits in a try block, so I need to check that its catch is broad enough to cover what blockingGet raises. The thumbnail lookup has no guard of its own, so a failed fetch there still propagates to its callers. Submitting to an executor returns a Future, and an exception inside run() would be kept in that Future rather than surfacing. I'll look at whether QueuedTask logs its own failures, so that a failing delete or page-number save doesn't vanish silently. ExpungeRegistry.remove isn't itself synchronized, but it only calls the synchronized clear. Calling it from the queued delete task is therefore fine alongside the parser's add calls.

Beyond this file, the downloader and the page range listener already move to PdfRange and to the public Rx operators. Any remaining users of the old packages, of the m1.a.b type or of the n1.b internals still need a sweep, and a full build should find them. The downloader's switch from a pageRanges field to supplements should also be checked against the settings type.

A test should pin down that the callable-backed Single emits its value when subscribed, on a computation thread. It should check that deleting an item clears its ids from ExpungeRegistry.INSTANCE. It should confirm that a parsed PartialDownloadUrls response leaves supplements as PdfRange entries carrying their URLs. It should also check that a failing page-metadata fetch is caught rather than crashing the refresh.